On the event detail screen, the calendar's server id is read from the wrong field. As a result, the copy button's visibility is judged wrongly for subscribed and stray calendars. Calls that need the calendar id may also get a wrong or empty value and trigger needless resyncs. The screen, and every other place that needs a calendar's server id, should use the calendar's actual sync id.

In this fragment, the copy button is hidden when the calendar is hidden, subscribed or stray. Both `ViewCalendar.isSubscribed` and `ViewCalendar.isStrayCalendar` are passed `calendar.ownerTag` together with `calendar.syncEvents`. The block that builds a `CalendarApiClient` also takes its required calendar id from `calendar.syncEvents`. If that value is empty, it calls `SyncScheduler.syncCalendar`, reloads the record through `DaoManager`, and reads `syncEvents` again. What `syncEvents` holds is unclear to me, but it is probably not the server calendar id that these callers expect; `syncId` is. Some nearby code already starts from `calendar.syncId` and then falls back to `syncEvents` after a resync, which is a clear sign the field was mixed up. I would rather switch to `syncId` everywhere than keep `syncEvents` as a fallback, because a fallback would keep passing a value of the wrong meaning.

The flow itself stays the same: try the stored id, sync once if it is empty, and reread from the reloaded record. Only the field changes. The same mix-up runs through `CalendarSync`, `EventCommentAdapter`, the invitation and share-member fragments and `CalendarResourceSync`, so those change with it. `CalendarResourceSync` also moves from `ownerAccount` to `syncAccount`. Tests should pin down three things. The copy button is gone for a subscribed calendar whose `syncId` is set. The API call receives the `syncId`. The resync path reads `syncId` from the reloaded calendar.